Three editor tools (magic lasso cutout, animate photo and video editor) cannot be opened by their drawer ids. They are built in the drawer menu but never shown in any group, so a lookup by id finds nothing for them. The editor therefore has no item to act on. These tools should stay out of the visible drawer, but opening them by id should work like any other tool. The lasso should open its cutout tool, and the other two should launch their promotion screen.

Right now `buildGroups` creates a `DrawerItem` for `drawer_creative_cutout_lasso_magic`, `drawer_animate_photo` and `drawer_video_editor`, assigns each to the local `item`, and drops it. Each later assignment overwrites the one before it, and none of them goes into `group.items`. The existing comment says as much. `findItem` only walks `groups` and their items, so for these three ids it returns null. Whatever path the editor uses to open a tool by id then has nothing to act on.

I don't want to put them into a group, because that would make them visible in the drawer. The intent is clearly to keep them hidden. So I'll keep a separate static `hiddenItems` list next to `groups`. I'll reset it in `buildGroups` together with `groups` so a rebuild doesn't leave stale items behind, and I'll add each of the three items as it's created. `findItem` then checks the hidden list after the groups, which means a visible item with the same id would still win. The comment about items being overwritten no longer holds and needs rewording. The accessor that hands out `groups` stays as it is, so the drawer UI doesn't change.

A test should open the lasso id through the editor host and expect a `CutoutToolView`. It should also pass `findItem` results for video editor and animate photo to `applyEditorAdjustment` and assert that the next started activity is `CrossPromotionActivity`. That pins down both the lookup and the dispatch.